The HttpDns builder can't be configured the way our app wants. There's no way to keep IPv6 addresses out of the answers, so on networks where IPv6 connects badly requests can go to addresses that fail. Setting a custom sort order means writing a full sorter object when a plain function should do. The connect statistics should also be readable as a property. Wanted: a `supportIpV6` setting where false answers IPv4 only, but never returns nothing for a host that has only IPv6 addresses. The default must stay as today.

Today `HttpDnsImpl` takes `builder.ipSorter` as an `InetAddressSorter` and falls back to `ipSortByConnectionStatistic`. `postProcessingLookup` sorts whatever list it gets and reports the sorted list to `callback?.onResolveDns` with the elapsed time. Nothing looks at address families, so IPv4 and IPv6 answers reach the caller mixed. Statistics are exposed through `getStatistic()`.

The builder's `ipSorter` is becoming a Kotlin function type, `(List<InetAddress>, Statistics) -> List<InetAddress>`. I could rewrite the internal sort path around a function. Instead I'll wrap the lambda in an anonymous `InetAddressSorter`, so `ipSorter.sort(...)` and the default `ipSortByConnectionStatistic` stay untouched. One thing to watch: inside the wrapper's `sort` override, the call `sort(ipList, statistics)` must go to the captured lambda and not recurse into the override. I expect Kotlin to resolve it to the local parameter, but a test should confirm it. The interface's statistics accessor becomes a `statistic` property. The networking setup already reads `statistic`, but any remaining `getStatistic()` callers still need a look; Java callers should keep seeing a getter.

For IPv6 I'll read `supportIpV6` from the builder, where it defaults to true. When it is false, `postProcessingLookup` drops every `Inet6Address` before sorting. If that leaves an empty list, it falls back to the unfiltered one, because an IPv6-only host must still resolve rather than fail. Filtering before sorting means the sorter and the callback both see the list the caller actually gets. Doing it in `postProcessingLookup` probably covers every lookup path that ends there, and I should check that none skips it. Converting `doRequest` to a block body, and importing the nested `Callback`, `HostNameFilter` and `InetAddressSorter` types, is only tidying; its behaviour doesn't change.

Tests should pin down four things. A supplied lambda is called with the lookup's list and the statistics, and its result is returned. With `supportIpV6` false, a mixed list loses its IPv6 entries and an IPv6-only list comes back whole. With the default, nothing is dropped. The callback receives the filtered, sorted list.